In the image pages viewer, the left and right arrow buttons next to the page counter should show their arrow images whenever the pager opens. The viewer's test checks only the "1/2" counter text, so a missing arrow image would pass unnoticed.

ImagePagesActivityTest opens the activity with two images. It reads the mTvPages counter and asserts "1/2", clicks iv_right, and idles the main looper before checking the rest. Nothing in the test looks at whether iv_left and iv_right actually hold a drawable. If the arrow images fail to load, the buttons are blank but still clickable, and every assertion still passes. Other tests in the project are being extended the same way, to check what the user sees and not only behaviour.

Right after the "1/2" check, before any click, I want to assert that both ImageViews return a non-null getDrawable(). That pins down the initial state when the screen opens. I need the assertNotNull import. Whether the drawables come from the layout or are set in code still needs a look in the activity. Whatever supplies them has to work under Robolectric, or the new assertions will fail.